The parameter of `isSuccess` in `Elec2TypeTicketObjUtil` is named `jsbject`, which looks like a typo and doesn't match the log message "jsonObject is null". Rename it to a clear, correctly spelled name so the method reads cleanly. Its behaviour must not change.

Right now `isSuccess` takes a `JSONObject` named `jsbject`. If that is null, it logs "jsonObject is null " under `TAG` and throws an `IllegalArgumentException`. Otherwise it returns `getBoolean("success")`, which throws `JSONException` when the key is missing or the value isn't a boolean or "true"/"false". The name is odd and doesn't match the log text, so I'm renaming it to `jsonObject` everywhere it appears: the signature, the null check and the `getBoolean` call.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The null check, the exception types and the existing comments stay as they are. I'm deliberately not touching behaviour, for example by returning false on null or on a missing key. Callers probably rely on the current exceptions, and changing that would be a separate decision. Existing tests covering null input, a missing key and true/false values should pass without changes.